Across the app, calls to the shared RequestClient.request pick the HTTP method with the bare numbers 5001 and 5002. Readers cannot tell which is GET and which is POST without looking at RequestClient, and a typo would quietly send the wrong method. Call sites should name the method readably, and what goes over the wire must not change.

Right now ShopFragment calls RequestClient.request(5001, …) in two places: the home product data request with C.php.PRODUCT_HOME_DATA, and the cart count request with C.php.SHOPCAR_COUNT. Other screens do the same, and some, like ProductDetailActivity, also pass 5002. From how they are used, 5001 is GET and 5002 is POST. The number alone tells a reader nothing, and every caller repeats it by hand.

I want named values that sit in com.jalrarex.common.Constant. REQUEST_GET stands for 5001 and REQUEST_POST for 5002. I'd keep the int parameter instead of moving to an enum. Changing the type would touch RequestClient's signature and every caller at once. Named ints that hold the same values are a mechanical swap with no change in behavior. Before I rely on this, I still need to check that Constant holds exactly those values and that RequestClient still dispatches on them. Both calls in this file become REQUEST_GET and need the Constant import, and I'll sweep the other callers the same way. Calling each endpoint and confirming it still uses the same method is the main thing a test should pin down.